The explosion calls in the nobalt TNT block are cluttered with redundant casts: a cast of null to Entity, and casts of the int coordinates to double. Only the cast of null needs the Entity import. Clean these up so the code reads plainly, and keep behaviour unchanged.

Two places in the nobalt TNT block create an explosion through world.func_72876_a with a null source entity, strength 8.0F and true as the last argument. The first is the ignite path, which first removes the block with func_147468_f. The second is func_149723_a, which chains off a neighbouring explosion. Both calls cast null to Entity and cast x, y, z to double. The int-to-double conversion happens implicitly anyway. The null cast only makes sense if overload resolution needs it. I expect a plain null to resolve the same way, probably because the name is not overloaded in a way that would make it ambiguous, but I should confirm that it still compiles. The creeper and cobalt TNT classes are moving to plain null for this method as well, so dropping the cast here keeps things consistent.

Once the cast is gone, the Entity import in this file is unused, so I remove it as well. Nothing about the blast changes: same position, same strength, same flag, and the block is still removed before the ignite blast. A test, if one is written, should check that the block still explodes with strength 8.0F where it was placed, and that adjacent blocks still set each other off.